The layout class that computes page sizes and renders report items is hard to read because several names give no hint of what they hold. The map of per-item downward pushes is called fieldValues. The local values for the top and bottom margins are height1 and height2. The public accessor for an area's height is getHeight4, and the page renderer calls it in many places. I want these renamed to plain, descriptive names, with no change in behaviour, so that the page-size and pagination arithmetic can be followed and trusted by whoever maintains it next.

The class keeps a HashMap that the page-size calculation resets on every call. It maps an item index to the largest downward push that item receives. The push-recording code looks up the existing entry and stores the new height only if it is larger, or stores it when no entry exists. The comments already explain this, but the field is named fieldValues, which suggests form data rather than layout offsets. In the same method, the top margin is read from the first item's Y and the bottom margin is the area height minus the bottom of the last item. These are held in height1 and height2 and then added to the union height to give the page size. The accessor that returns this.height is called getHeight4. The suffix is unclear and makes call sites like renderedHeight minus bottomLayout.getHeight4() look like they read something other than the area height.

My plan is a pure rename. The map becomes itemPushes, the two locals become topMargin and bottomMargin, and the accessor becomes getHeight. I considered keeping getHeight4 as a deprecated alias that delegates to getHeight. That would make the change more gradual, but it would keep the confusing name alive. The callers I know of all sit inside the renderer code, so a clean rename is simpler. Before dropping the old name, I still need a project-wide search for getHeight4 and any reflective or string-based uses.

One risk is a clash. If the class or one of its supertypes already declares a getHeight with a different meaning or return type, the rename would change behaviour or fail to compile. The class hierarchy needs a look before I commit to the name. The new local names must also not shadow any field, and that needs confirming too.

Other code has to follow. In this class, the clip calculation and the drawOrBreak call both use context.bottomLayout's height. In the page renderer there are several sites that call it on bottomLayout, headerLayout and detailLayout. These include the header gap accumulation, the translation to the bottom of the page, the page-full checks, the getSelection remaining-height arguments, and the break conditions for strip type 4 and for other types. Each call must switch to getHeight with the arithmetic left exactly as it is.

Because nothing should behave differently, tests should pin down outputs that depend on these values. The returned page size should have origin 0,0 and the area's width. Its height should be the union height plus the first item's top and the bottom gap below the last item, for example a 200-high area with the last item at 150 and 30 tall giving a bottom margin of 20. Pushes should not carry over between layout calls. When two paths push the same item by 10 and 25, the item should move by 25. A pagination test should show page breaks at the same points as before.